The static flag in ViewerPaths called cameraEnabled has nothing to do with a camera. The viewer parser sets it from the book's portrait setting, and every crop-size, zoom, page lookup and thumbnail mode decision reads it as "are we in portrait?". Anyone reading those call sites has to find a comment to learn that "camera" means orientation, and that makes wrong fixes easy. Please give the flag a name that says it holds the current portrait/landscape state, and update every reader and writer. Viewer behaviour should stay exactly the same.

Today ViewerPaths declares a public static boolean cameraEnabled, initialised to true. In the viewer parser, after content.createPages, it is set to BookBase.getInstance().portrait. That line carries a comment explaining that the flag mirrors orientation and that later crop-size and zoom lookups are keyed on it. From then on the parser passes it to BookBase.getCropWidth and getCropHeight when it computes the scale, picks portraitZoom or landscapeZoom from it, and sizes action-group pages and hidden pages with it. Other code treats it the same way. MSPSParserContent.addPage sizes views from it. UriBitmapDecoder passes it to BookBase.getZoom. The toolbar theme and PageSeekBarListener use it as the first argument of book.getPageAt. ThemeNavigator and ThemeBuilder use it for thumbnail and cover modes. Every reader treats it as an orientation bit, so the name is the only thing that is wrong.

I could keep the field and add a getter with a clearer name, or keep cameraEnabled as a deprecated alias. An alias is a problem here because this is a mutable static. Two names for one value would need to be kept in sync, or one would have to be derived from the other, and that just moves the confusion around. A straight rename of the field to portrait matches what the parser already assigns it from, BookBase.getInstance().portrait. I keep its type, its visibility and its default of true, so anything that reads it before the parser writes it still sees the same value.

Every use has to move in the same change, or the build breaks. That covers the parser, MSPSParserContent and its javadoc, UriBitmapDecoder, ViewerToolbarTheme, ThemeNavigator, ThemeBuilder's three call sites, PageSeekBarListener and the declaration itself. I will also search the project for any other reference, including reflection or string uses, though I expect none. One writer is worth noting. In MSPSParserContent one branch assigns the flag from a local named mCameraEnabled, which comes from KeyboardUtil.isTablet. After the rename that line reads as "portrait equals is-tablet". The rename makes that assignment more visible, but it does not change what it does. Whether it is right needs its own look and is out of scope here.

Because this is a pure rename, what a test should pin is that behaviour does not move. With the parser given a portrait book, the flag should end up true and setCropSize should get the portrait crop dimensions scaled by portraitZoom. A landscape book should give the landscape crop and landscapeZoom. Hidden and action-group pages should be sized to the same crop. A clean compile with no leftover references to the old name is the main check.